The login-state holder in the net package no longer goes by `LoginInfo`; it has been renamed. The attach-menu click listener still refers to the old name, so it needs to point at the renamed class. The "recommend friends or groups" entry must behave as before, so the app builds and works the same.

Today `AttachMenuClickListener` imports `com.sollero.toozoo.net.LoginInfo`. For position 2, the "recommend friends or groups" item, it reads `LoginInfo.userId`. When the id equals 10000 it starts `FolksFriensTribeActivity` for result with request code 1003. The class is being renamed to `com.sollero.toozoo.net.UserSession`, so this import and reference must follow. The same swap is happening at every other caller.

Other callers use the fully qualified name. They already import `com.sollero.toozoo.localdata.UserSession`, and the two simple names would clash. Here I plan a plain import of the net class instead. I still need to check this file's remaining imports for a localdata `UserSession`; if there is one, I switch to the qualified form. The `== 10000` comparison and the branch stay exactly as they are. A test should pin that with userId 10000, tapping position 2 launches `FolksFriensTribeActivity` with request code 1003, and that other ids skip that branch.